The download workers do not build against the public AndroidX, WorkManager and Sentry libraries. They call methods and types with short, unclear names like c(), q(), r(), k_2.e_2 and c2_2 instead of the documented APIs. The download progress notifications also post on the "landatro.downloads" channel, but nothing creates that channel, so on Android 8 and later they may never appear. The workers should compile against the real library APIs, keep their current download and foreground behaviour, and show progress and completion notifications on a channel that is sure to exist.

Right now DownloadWorker overrides c(), q() and r() and calls helpers like a(), f(), m() and ProcessLifecycleOwner.l(). It builds notifications with a k_2.e_2 builder using one-letter setters and logs through c2_2.d. Judging by the calls, these stand for the worker's foreground-info future, doWork, getForegroundInfo, the application context, input data and setForegroundAsync. The builder calls look like title, ticker, category, small icon and progress. I am rewriting each one against its documented counterpart and keeping the behaviour the same. That means going foreground only when the process is at least STARTED or has already gone foreground, blocking until the bound connection stores a result, and unbinding only after that.

The missing piece is the channel. Every notification names "landatro.downloads", but nothing registers it. I am adding a small static helper that creates the channel through NotificationManagerCompat with IMPORTANCE_LOW, so frequent progress updates do not make sound. The channel name comes from a new string resource. buildNotification calls the helper before building, so both the foreground info and the final success notification go through it. I could register the channel once at application start instead. Creating it at build time keeps the workers self-contained, works the same under Robolectric, and costs nothing, because re-creating an existing channel changes nothing. MultiDownloadWorker builds its own notifications on the same channel, so it calls the same helper rather than copying it.

Two builder calls need care. The old r(1) only applies when not in the foreground. I read it as the foreground-service-behaviour setter, and FOREGROUND_SERVICE_IMMEDIATE is the NotificationCompat constant with value 1, so I use that. The small icon was set from LayoutIds.fileServicesNotification, and I am pointing it at LayoutIds.layoutId. Whatever id is used must resolve to a drawable, or posting the notification fails, so that resource still needs a look. getForegroundInfoAsync has to return a ListenableFuture now. I wrap getForegroundInfo() in CallbackToFutureAdapter, which needs the concurrent-futures dependency and the Guava ListenableFuture type available.

Some edge cases stay as they are. With null metadata the title content is empty, and updateForeground returns right after the lifecycle check. The final notification still needs the foreground flag, a ListenableWorker.Result.Success result and a granted POST_NOTIFICATIONS permission, so failures and retries post nothing from this path. The action and content intent are attached only when in the foreground with properties present. ForegroundInfo keeps id 0 and the final notify keeps id 1.

Other code has to follow. MultiDownloadWorker gets the same renaming. DownloadScheduler has to build OneTimeWorkRequest objects with Data.Builder, putString, putStringArray, putBoolean, addTag, setExpedited and setBackoffCriteria in place of the unclear calls, keeping the "mid", "force" and "jobName" keys that the workers read back. The resource class comes in from app.bible.daily.verses.video.R. Other callers of the old method names probably exist and need checking.

A Robolectric test should pin down that building a notification leaves a "landatro.downloads" channel registered at low importance, and that the notification uses that channel and carries the given progress. The action and auto-cancel should appear only in the foreground case with properties. getForegroundInfoAsync should resolve to the same notification that getForegroundInfo builds. For the scheduler, the request should carry the expected input keys and tag.